The UI tests each keep their own small copies of the same helpers: one that turns a string into bytes, and one that looks for a view of a given type inside a dialog. The copies differ in charset. A new test class needs both helpers too. Everyone should share one version, and every existing test must keep writing exactly the same bytes.

Right now this test class has a private bytes helper that encodes with UTF-8. The files test has its own bytes helper that uses ISO-8859-1, and the base test class and the cipher test each walk the view tree for an EditText or a TimePicker. I'm moving one bytes helper and one generic typed finder into the AppTest base class. The shared bytes helper uses ISO-8859-1 because the byte-level tests depend on it: the PNG header and the files whose bytes are spelled out as \u00xx characters.

That creates a problem here. This class's café fixtures must stay UTF-8, and the filter and charset-override test depends on that. If I simply deleted the private helper, these calls would fall through to the base version and the é would be written as a single Latin-1 byte, which silently changes what the test checks. So I'm writing the two UTF-8 calls inline with getBytes(StandardCharsets.UTF_8) and keeping the StandardCharsets import. I'm not renaming the helper, because a private helper named bytes cannot hide the inherited protected one and would not compile. The existing test should still pass unchanged, since that shows the opened files decode the same way as before.